In My Races, a run recorded while the screen is in the background never shows up when the user comes back. If the list had no runs when it was first shown, it keeps looking empty after returning, even though the run is saved. The "no runs" placeholder goes away, but the list of runs does not appear. The list should show whatever runs exist each time it refreshes, whatever state it was in before. This matters most for a user who finishes their first run and returns expecting to see it.

When MyRacesActivity refreshes and finds runs, it caps the count at `max`, hides the `no_runs` view and inflates a `my_races_ran_cell` into `ll` for each run. It never makes `ll` itself visible. I expect the empty-runs path hides that container, so a first render with zero runs leaves it hidden. A later refresh then fills a container nobody can see. The placeholder disappears and the screen looks blank. That matches the report: the run is in the database, but the user sees nothing.

The fix is to set `ll` to VISIBLE in the same place that hides `no_runs`. The two views are a pair, and the branch that decides there are runs should set both, rather than rely on whatever the previous refresh left behind. I could instead rebuild the fragment's view on every resume, or only ever hide `ll` when it is known to be empty. Both are larger changes and still leave visibility depending on earlier state. One explicit call in the non-empty branch is the smallest change. I should still check that the empty branch hides `ll` again, so going from some runs back to none also renders correctly.

The test has to reproduce the order of events, not just a fresh launch with data already present. The setup logs in later from LoginActivity, builds FragmentChangeActivity from the started intent, and then pauses and stops it so the first render happens with no runs. While it is stopped, I insert a run directly through DBManager for the guest user, found with `server_id = 0`. The run points to a "Park loop" race created with `RACE_ON_SERVER` and has time "00:01:00.000". Then I restart and resume the controller, idle the looper, and assert two things. The `my_races_activity_linear_layout` must be VISIBLE, and `my_race_name` must read "Park loop". The visibility check pins down the actual bug. The name check confirms the row was filled from the stored run.

The existing `withoutLoginOneRaceIsTheLimit` test already builds the same walking race by hand, hardcoded as pending. I'll move that into a private `storeRace(int pending)` helper that returns the local id from `createRace`, because the new run needs that id as its `race_id`. The old test keeps its behaviour by passing `RACE_PENDING`. The new test passes `RACE_ON_SERVER`, probably so the race reads as a synced race and not a draft.

The test needs imports for View, DBManager, Run, User, Robolectric and ActivityController. The helper relies on `createRace` returning the new row's id, which should be confirmed.